The popup builder this activity uses is being retired in favour of the shared popup helper that the other add-device screens are moving to. The auto-connect Wi-Fi activity's confirmation dialog should build its popup through that helper, behaving exactly as it does now, so the old builder can eventually go away.

Right now SmbAutoConnectWifiActivity imports popup.PopupFactory and, inside awaitUserConfirmation, starts a chain from PopupFactory.Builder(this) with isDestroyOnDismiss(true), enableDrag(false) and hasNavigationBar(true), all wrapped in suspendCancellableCoroutine. The same builder is being swapped out in SmbLinkResultActivity and SmbWifiChannelSearchFragment, which now use insets.PopupHelper.PopupBuilder. Leaving this activity on the old entry point would keep a dependency we want to drop.

The narrowest fix is to change the import and the builder constructor and leave the chained options and the coroutine logic alone. That relies on PopupBuilder offering the same fluent methods, and I still need to check that every call further down the chain exists there. Whatever test covers this should confirm the dialog still resumes the continuation only once per choice, since the existing comment warns that a second resume would throw.